The Robolectric tests for the app's screens each carry their own small copies of the same two lookups. One reads which drawable resource an ImageView is showing. The other turns a resource name into its id. WriteAlphabetsTest, LearnLettersTest and HardLevelActivityTest all do this in slightly different ways. StartTest also repeats the check that a screen has moved on to the next activity and finished. I want these lookups to live in one place so every test reads and asserts the same way and future screen tests don't add more copies.

Right now WriteAlphabetsTest has a package-private static image(Activity, int) that pulls the ImageView's drawable through shadowOf and returns getCreatedFromResId. It also has an id(name, suffix) that asks the application's Resources for a drawable identifier in the com.brirovik.alphabets_with_bheem package. LearnLettersTest has its own id(activity, name, type) built on the activity's package name. It also inlines the same shadowOf-drawable expression in shown(). HardLevelActivityTest inlines that expression again for R.id.clock. These copies do the same job with small differences in signature.

MenuTest already describes itself as holding the helpers other tests use to reach and leave screens, so that is where the shared helpers belong. I'll give it image(screen, view) and resource(name, type). The type parameter stays general because LearnLettersTest needs both "drawable" and "raw" lookups. The suffix parameter goes away: callers join the full name themselves, such as letter + "_s" or "draw_" + letter + "_600". That keeps resource a thin wrapper around getIdentifier. MenuTest then needs imports for ImageView and RuntimeEnvironment.

In WriteAlphabetsTest, assertPage and the drag test switch to MenuTest.image and MenuTest.resource. The local helpers and the shadowOf static import go away. Robolectric resolves to the same application package, so the expected ids should not change. LearnLettersTest drops id() and calls resource with "drawable" and "raw". HardLevelActivityTest and LearnLettersTest also drop their now-unused ImageView imports. StartTest can use MenuTest.assertLeftFor instead of repeating the next-intent and isFinishing checks.

One edge case: getIdentifier returns 0 for a name that doesn't exist. A typo in a name and an image view with no resource-created drawable could then compare equal and pass quietly. The assertions mostly work because the names come from real letters, so the explicit R.drawable constants in the drag test are worth keeping as anchors. No new test is needed. The existing tests should pass unchanged.